The lookup code names its single-row query result `dep`, which reads like a leftover from some other entity. The name tells a reader nothing in `DefinicjaKodu` or `Bank`. The variable should have a neutral name that says it holds a fetched database row. Behaviour must stay exactly as it is.

In `DefinicjaKodu`, the lookup by `CentrDKId` declares a `DataRow dep` and fills it from `SqlDbNamedFactory.readStructOrNullNamed`. If the result is not null and holds a non-null `DKId` value, the code sets `id` through `DbRows.toInteger`. `Bank` repeats the same `dep` pattern in three places: the lookup by `CentrBankId`, the lookup by `Nazwa` plus `Adres`, and the fetch by `BankId` that builds a `new Bank(dep)`. The name `dep` is unclear and has nothing to do with these tables, so I'm renaming the variable to `row` in every one of those spots.

This is only a rename of a local variable. The SQL, the named parameters, the null checks, the `DKId` guard and the catch blocks all stay the same. I'm leaving the `getValue` plus `toInteger` style in `DefinicjaKodu` as it is rather than switching it to `getInteger` like `Bank`, because that would change behaviour. I should still search for any other `dep` locals that follow this copied pattern. No new test is needed beyond the existing lookups still compiling and returning the same ids.